The share and login screens, the share manager, the API manager and several other classes still log through `LogUtil` from the `com.orhanobut.logger` package. All logging should go through that package's `Logger` entry point instead. Having two logging entry points in use makes the calls inconsistent and keeps the modules tied to the older one, which probably stops the modules building as that entry point goes away. After the switch, every existing debug and error message should still be emitted with the same tags and text as today. Nothing about sharing or login behaviour should change.

In `ShareActivity` every diagnostic goes through `LogUtil` from `com.orhanobut.logger`. That covers the clicked share item, the "share view but view is null" case, the entry into `shareWXLink`, and the bitmap lookups in `shareWXImg` and `shareFBImg`. It also covers the three Facebook share callbacks and the result handling in `onActivityResult`. The same pattern appears in `ShareManager`, `LoginOtherView` and `ApiManager`, and probably in more files. The codebase now standardises on `Logger` in that same package, so these call sites and their imports need to move over together. Any file left on `LogUtil` would keep the old dependency alive, or stop compiling once it is gone.

The fix is a mechanical rename at each call site, plus swapping the import from `LogUtil` to `Logger`. I considered two alternatives. A local wrapper would add yet another indirection when the goal is one entry point. Android's `Log` is something `LoginOtherView` already uses in one spot, but moving to it would bypass whatever formatting and routing `Logger` provides. Keeping the exact arguments makes the change reviewable at a glance and leaves message text untouched.

The calls come in three shapes, and `Logger` has to accept all of them:
- a single `Object`, as in the share item click handler;
- a single `String`, as in `onActivityResult` and the Facebook login callbacks;
- two strings, a tag followed by a message, as with `TAG` in the share paths and `"ApiManager"` in the API callbacks.

Before converting, I need to check what `Logger`'s `d` and `e` do with two string arguments. If they treat the first as a format string and the rest as varargs, the tag would be printed as the message and the real text could be dropped. A `%` inside a concatenated message, such as a JSON response body in `ApiManager` or an exception's `toString`, could also be misread as a format specifier. If the overloads don't line up, the affected call sites will need a different form rather than a blind rename.

The change has to reach every file that imports `LogUtil`, not only the ones I happen to be editing. That includes the share module, the login module and the network layer. Other modules outside those three probably have the same import and need a search. `Logger` usually needs initialising with an adapter at application start before it prints anything. I should confirm that already happens for these modules, or the logging would go quiet silently.

Behaviour outside logging must stay identical. The null-bitmap fallbacks from `shareWXImg` to `shareWXLink` and from `shareFBImg` to `shareFBLink` are untouched. So are the `shareReport` and `onShareFinish` calls in the Facebook callbacks, and the try/catch around `callbackManager.onActivityResult`. Only the logging receiver changes. A logging failure must not be able to break a share or login flow, which argues for keeping the calls as plain statements with the same arguments.

For verification, the first check is that the modules compile with no remaining reference to `LogUtil`. A search should confirm that. Beyond that, a test or manual check should pin down that the two-argument calls still show both tag and message. Good cases are the "share view but view is null" path and the Facebook `onError` path, whose message includes the exception text. A test should also confirm that the single-object call for the clicked share item prints the item.